TelrarelPresenter no longer builds against the current core and repository APIs. Its logger parameter still uses the ILogManager type, and its game-creation call uses an outdated repository method name. The presenter should compile and start games exactly as before, like the other game presenters being migrated.

The presenter imports ILogManager from com.melvorix.onexcore.utils and takes it as the logManager constructor parameter. It also calls telrarelRepository.createGame with the token, the bet sum as a float and activeId. The shared utilities now expose Logger2 in that package, and other presenters are moving the same way: GalroLorPresenter takes Logger2 directly, and YahtzeePresenter imports Logger2 under the old name with an alias. Here I'll switch the import and the parameter type to Logger2. An alias would keep the old name alive in one file, and a direct rename is clearer.

For game creation, the repository entry point the presenter should call is probably createGame10. That suffix is unclear, so I'll check the repository before relying on it. RusRoulettePresenter goes the other way, dropping suffixed names like createGame4 for plain createGame, so the right name depends on what each repository actually declares. The arguments stay the same. Whatever builds this presenter has to pass a Logger2, and that still needs a look. A test should check that starting a game forwards the token, the bet as a float and the active balance id to the repository.